Converting a TrueType font into a PCL TrueType soft font without naming a codepage currently gives a font with no codepage at all. The single-argument conversions should produce an ISO 8859-1 font by default. That way callers who don't care about codepages still get a usable, predictable result.

Both single-argument `PCLSoftFontTrueType.convert` overloads, the one taking an input stream and the one taking a file, delegate to the two-argument form with `(PCLCodepage)null`. The resulting soft font therefore carries a null codepage. How downstream code handles a null codepage still needs a look, but it is probably not what a caller expects from the convenience method. The simplest fix is to pass `PCLCodepage.ISO8859_1` explicitly in both overloads. I'd rather not change how the two-argument form treats null, because callers who deliberately pass null might depend on that. Both javadocs should also say that the result is in the ISO 8859-1 codepage.

For the test, I'll add a case to `TTFConverterTest` that reuses the DejaVu font. It skips via `assumeTrue` when the font is missing. It converts the font through the stream overload and asserts that `getCodepage()` returns `ISO8859_1`. The stream is closed by the test, since `convert` does not close it.